The QR code dialog has two faults. Dismissing it after its host activity is already gone can crash, because the dismissal tries to close that activity. The QR code image also comes out much larger than the intended ksl_dp_186 size. The dismissal should work in both cases, and the code should render at its intended size.

In QrCodeFragment, dismissAllowingStateLoss calls super and then calls requireActivity() twice, first to finish the activity and then to turn off its transition. requireActivity throws when the fragment is not attached. Dismissing with state loss is exactly the path taken during teardown or after detach, so it can crash there. The fix is to use the nullable activity property with safe calls, which skips both steps when there is no host. I don't want an early-return guard with extra logic here; the safe calls already do the same. I keep the overridePendingTransition call alongside finish.

In onViewCreated, resources.getDimension already returns pixels, and DensityUtil.dp2px then scales that value by density a second time. So the bitmap is about density times the intended size. getDimensionPixelSize returns an integer pixel size in one step, with no second conversion. A test should check that the encoded bitmap's width matches the dimension's pixel size, and that dismissing a detached fragment does not throw.